The shared traffic-light value in Layer1Bo is a static int called `index`, and the car and bus layers keep their movement phase in a field called `i`. Both names say nothing about what they hold. Anyone reading the panda, car or bus code has to look up what `index == 2` or `i == 1` means before they can follow the branching. The light value and the vehicle move state should get descriptive names everywhere they are read, written or asserted in tests. Runtime behaviour must stay exactly as it is.

In PandaGGActivity the panda decides its route by reading the static Layer1Bo.index. A value of 0 or 1 sets panda1_sad1 and schedules pandaSad after a 0.5-second delay. A value of 2 sets panda1_stand and schedules pandaCross. Any other value schedules nothing, so the loop stops. Later, lightJudgeSecond reads the same field again, because the light can change during the walk. There, 1 leads to pandaCrossHand and 2 leads to pandaCrossNormal. The name "index" hides the fact that this is a light state. That is why the comments keep having to explain the values. In the car and bus classes the field called `i` holds the move state, which is also easy to confuse with a loop counter.

I plan to rename the static field on Layer1Bo to `lightState`, and `i` to `moveState` in CarLayerBo and BusLayerBo. I considered adding named constants or an enum for the light states and move states. That would touch every comparison and every assignment. Layer1Bo, which I still need to check, probably sets the values from tap handling, so it would need changing as well. A plain rename carries no behaviour risk. Replacing the int with an enum can come later as a separate step.

Java will not compile if any reference keeps the old name, so every reader has to move together. That covers both branches here, PandaMMActivity with its class doc and its two judgement methods, carlightJudge and buslightJudge, the move-in, move-out and stop methods that assign and branch on the move state, and Layer1Bo itself, where the field is declared and written. Comments that mention "Index" should say "light state" so they still match the code. The TargetSelector strings name methods, not fields, so the rename leaves them untouched. Reflection or any other string lookup of these field names still needs a grep to rule it out.

StreetTest asserts on Layer1Bo.index after taps. Those assertions move to lightState with the same expected values. A tap away from the lamps still gives 0, the green lamp gives 2, and the red lamp gives 1. A green tap within 10 seconds of a red tap stays blocked at 1. The bus position and sound-effect checks already pin down that the behaviour is unchanged, so the existing test passing is the main evidence I need.